The e-DIS item row binding, which shows a checkbox, a symbol label and the authorised quantity, does not fit the standard androidx data binding contract. Its overrides use short, unclear method names instead of the framework ones. It takes a project-local binding component type. It writes to views through a project-local adapter helper. It also lacks the usual variable-setting and invalidation entry points. As a result, the generic data binding machinery cannot drive the row. The row should build against androidx data binding and behave the same: the same label text, quantity and checked state.

Today `EDisItemBinding` extends `EDisItemBaseBinding` and talks to its parent through methods named `i()`, `d()`, `b()`, `a(55)` and a static `ViewDataBinding.g(...)`. It is unclear what those names are meant to be. From how they are used, they do the jobs of requesting a rebind, reporting pending bindings, executing bindings, notifying a property change and mapping the layout's views. The constructors take a `lib.binding.BindingComponent`, and `executeBindings`-style work goes through `lib.view.adapter.BindingAdapters` and `StringHelper.concat`. None of this lines up with the androidx `ViewDataBinding` API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so a caller that sets the item by variable id has nothing to hit.

The fix is to speak the framework's own vocabulary. The constructors take `DataBindingComponent`, and the view array comes from `mapBindings` with four slots. That method takes one more argument than the old call, and since this row has no included layouts, I pass null for it as well as for the id map. `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged(55)` replace the unclear names, and their bodies stay as they are. For writing to views I use `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, rather than keeping a local helper. Those adapters probably skip redundant writes, which is fine here. I also switch the concat helper to `BytesHelper.concat`. I still need to check that it joins strings exactly as the old helper did, so that "ABC" with total 50 still comes out as "ABC (50)".

The missing overrides need care to stay consistent with what already exists. `invalidateAll` sets `dirtyFlags` to 0x2L and requests a rebind, which matches the constructor. `setVariable` accepts id 55, the same id `setItem` already notifies, casts to `EDisItems`, and returns false for any other id. `onFieldChange` returns false because the row observes no fields. The dirty-flag checks in `executeBindings` are unchanged, so a fresh row and a new item both still trigger the view writes.

I considered keeping the local `BindingComponent` and adapter wrappers and only renaming methods. That would still leave the class outside the contract the framework generates against, and would leave a second adapter path to maintain. The sibling bindings are getting the same treatment: `BasketOrderQtyBinding` and `AlertItemBinding3` gain the same override set, and `EdisFormBinding` gets the renames plus `safeUnbox`. So doing this row the same way keeps them uniform.

Beyond this file, `EDisItemBaseBinding` must accept a `DataBindingComponent` in its constructor, and that needs a look. So does any code that calls this constructor or the old short names. The meaning of variable id 55 should be checked against wherever the item variable id is defined.

A test should construct the row on a small inflated layout and confirm that `hasPendingBindings` is true at first and false after `executeBindings`. After an item with symbol "ABC", total 50 and some authorised value is set through `setVariable(55, item)`, which should return true, the label should read "ABC (50)". The quantity input should show the authorised value rather than the total, and the checkbox should follow `isSelected`. `setVariable` with any other id should return false, and `invalidateAll` should make bindings pending again.